When a High or Low live view quality is picked from the live view menu, nothing records or applies it. The menu handler expects the shooting-state controller to do this. The chosen quality should be remembered as the one the stream opens with and, where needed, also be sent to the camera. The Veric stream type works from the stored quality alone, so it is not sent to the camera.

The menu handler in ItemSelectedHandler calls applyLiveViewSetting(index, false) on the monitor fragment's exposure controller, typed as BaseSession2, for the Veric stream type. ShootingStateUpdater has nothing that handles that selection. I'll add it to ShootingStateUpdater, which already owns otherSettings and manager, and change the handler's variable type to ShootingStateUpdater. The index refers to otherSettings' switch values. So I bounds-check it against getSwitchValues() and return early when it is out of range. I act only on High and Low, because On and Off are handled by the menu itself. The value's name goes into PreferenceStore under MONITOR_MJPEG_LIVEVIEW_IMAGE_QUALITY_ACTUAL. When sendToCamera is true, I build a control task with controlType 73 and the value name as its string value, and send it.

MonitorFragment's exposure controller also needs whiteBalanceSettings and supportedModes in place of shootingSettings and options. That probably still needs checking against the fields. A test should check four cases: an out-of-range index or an On/Off value changes nothing, High and Low are stored by name, and a control task is sent only when sendToCamera is true.